When a doctor sends an invitation from the invitation-registration screen, the Chinese hospital name reaches the backend percent-encoded. It should arrive as plain readable text, and the doctor's name should be recorded along with it, so that stored invitations can be read and used directly.

At the moment the test has to pass the stored "hospital" value through URLDecoder.decode with UTF-8 before it can compare it to 广州市第二人民医院. That tells me the activity URL-encodes its fields before handing them to the backend, so anything reading the "invitations" record gets an escaped string. The fix belongs in the activity's send path, which lives in another file. The values should go to Backend unescaped, and the name field should be included with them. I could keep decoding in the test, but that would only hide the problem for every other consumer of the record.

On the test side, I look up the record with Backend.store().find on "invitations" by mobile 13900000000. I then assert that "hospital" equals the plain Chinese string with no decoding step, and that "name" equals 王医生. That confirms non-ASCII text survives unchanged and the name is really sent. With decoding gone, the URLDecoder import is no longer needed.